DiscoveryFragment and several sibling fragments drive their pull-to-refresh layout through calls that are hard to read. There are single-letter methods such as b(), f(), h(false) and j(...), and a listener and callback typed as d_2, i_2 and g with no clear meaning. Anyone reading the refresh flow has to guess which call ends a refresh, which starts one, and which turns load-more off. I want these calls written with the refresh library's own descriptive API names across the affected fragments. The screens should behave exactly as they do now, but the code should become understandable and safe to maintain.

In DiscoveryFragment, setup turns off load-more with h(false) and registers a j(new d_2(){ g(i_2) }) listener. That listener turns load-more off again and calls loadDiscovery. The fragment's finishRefresh() calls b(). The retry click shows v_loading and then calls f(). Both the failure and success callbacks of the discovery request also end with b(). Reading the surrounding usage, b() ends a refresh, f() starts one automatically, h sets whether load-more is enabled, and j registers the refresh listener. So the fix is to call SmartRefreshLayout's finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener directly, with OnRefreshListener.onRefresh(RefreshLayout) as the callback. I prefer this to writing a local wrapper with friendlier names, because the library's public names already say what is meant. A wrapper would only add another layer to learn.

The same vocabulary has to land everywhere, or the project ends up half-translated. That covers ItemTabFragment, BekkaFragment, NewEnlightenFragment and IndexNewFragment, including its load-more listener. It also covers IndexMineFragment, where l(...) becomes setEnableRefresh(...), u(200) becomes autoRefresh(200), and the state check compares against RefreshState.Refreshing. Comments that mention refreshLayout.b() should be updated too. I still need to confirm that the library version in use exposes every one of these methods on both SmartRefreshLayout and the RefreshLayout interface.

One subtlety: inside Discovery's onRefresh, the parameter is also named refreshLayout and shadows the field. The setEnableLoadMore(false) call there therefore goes through the RefreshLayout interface, which must declare it. Behaviour should not change. A test should check four things. A pull triggers loadDiscovery and ends the refresh on both success and failure. Failure shows v_loadfailed. The retry button shows the loading view and auto-starts a refresh. Load-more stays disabled after setup and after each pull. The unrelated p2.f_2 import is outside this task, so I leave it alone.